The special-model notes helper and the dialog OK-button listener take arguments that do nothing: two unused booleans plus a mask on one, and an unused case number on the other. Callers must pass meaningless values. The APIs should take only what they actually use.

Today `DeviceModels.getModelsText` is a static method that takes the instance plus two booleans and an int mask. It only reads `models.context` to get the `special_models_notes` string array and join the notes with newlines. Its own doc comment admits the single caller, the launch screen in `MyIntroductionActivity`, passes false, false and 2, and that this yields all the notes. So the extra parameters carry no meaning. `ConfirmClickListener` is similar: its `case` constructor argument is never stored or read, and `onClick` always calls `action.confirm()`. `MessageActivity` passes 0.

I'll make `getModelsText` an instance method with no parameters that reads `context` directly. That is the natural shape, since it needs nothing but the instance's context. I prefer this to keeping a static method that takes just the instance. I'll also drop `case` from `ConfirmClickListener`. Both call sites then change, and I'll trim the comments that explained the dead arguments. The joined text and the listener's behaviour stay the same. A test should check that the notes come out one per line with no leading newline.